On the pick-up screen, built-in navigation works only once. A driver who picks "内置导航", reaches the guide, and comes back finds that choosing it again does nothing until the screen is rebuilt from scratch. Drivers routinely leave and reopen the guide during a trip, so navigation must keep working after every return, for a resumed pick-up order and for one already in billing. Changing the destination must also keep working when the screen is really stopped and restarted around the suggestion screen. The new destination must be shown, confirmed, and stored on the order.

In Pick_Up_Passengers, onStop disables location on the map, calls BaiduNaviManager.getInstance().uninit(), and stops the location client. The menu handler for position 0 calls routeplanToNavi only when BaiduNaviManager.isNaviInited() is true, and its own comment says the navigator is set up again only in onCreate. Opening the guide activity stops the pick-up screen. When the driver returns, the screen restarts and resumes but is not created again, so isNaviInited() is false and the tap is silently ignored. The current tests never catch this because they open the guide without moving the host through pause and stop, so onStop never runs.

The fix I prefer is to move the uninit call from onStop to onDestroy. The navigator then lives as long as the activity that set it up. The other option the code suggests is to re-run the init from onStart or onResume. That adds an asynchronous init on every return, and the driver's tap could arrive before it finishes. Keeping the navigator alive while the screen is merely in the background is simpler and matches where it is created. The comment in the menu handler has to change to say onDestroy.

Driving the real lifecycle exposes a second problem on the destination path. onResume starts a status poller that currently posts an OrderStatus request immediately and then sleeps 10 seconds. When the suggestion screen returns, onActivityResult queues the new-destination request and onResume then starts a poller. The immediate status poll can race ahead of the destination update. So the poller should sleep first and poll afterwards, and I will note that reason in its comment. Each resume still starts another poller, and I leave that as it is. The poller loop exits once go_address reads "结束计费", so with a status-3 order it probably never runs. I want the destination test to use status 2 so the poller is actually live during the change.

In the test I need access to the controller of the screen just opened, so I'll add a small helper that returns the last entry of the opened controllers. The destination test should pause the host before opening SuggestionActivity and stop it afterwards. It should restart the host, deliver the result, then resume, in the same order the framework uses. It then checks that end_address shows "杭州西湖", that the "终点修改成功" toast appears, and that the server's end_name is stored.

The navigation test loops over statuses 1 and 3. For each, it opens the guide twice, pausing and stopping the host around each open and restarting and resuming it after. Each time it checks that the dialog lists exactly one entry, "内置导航", and that the guide receives the pick-up node at 30.2905, 120.2130. The second pass is the one that fails today, so I'll rename the test to say navigation works again after returning.